The call-pause listener compares the phone call state against bare integers 0, 1 and 2. A reader has to rely on the nearby comments to know which value means idle, ringing or off hook. The checks should say what they mean. Behaviour must not change: playback pauses on a call and resumes afterwards as it does today.

In CallPauseListener, the state handler resumes the player when the state is 0 and the player is non-null. It also requires that PlaybackController.playing is set and the player is not already playing. It pauses on states 1 and 2 when the player is playing. The comments are the only thing tying 0, 1 and 2 to idle, ringing and off hook. The Android telephony API already names these states as TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I compare against those constants and import TelephonyManager. The values are the same, so the logic is unchanged. I keep the branch structure and the doubled isPlaying() check as they are, because I only want to make the code readable here, not rework it.

The same cleanup goes into the code that registers this listener. PlaybackController passes "phone" to getSystemService and the bare flags 0 and 32 to listen. Those become Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_NONE and LISTEN_CALL_STATE. DeviceUtil gets the same treatment for its service names, the wake-lock level and the Wi-Fi network type. Tests should confirm that ringing and off hook pause a playing player. They should also confirm that idle restarts it only while PlaybackController.playing is true.